The live-room socket manager's HTTP and WebSocket code calls the OkHttp client builder, the request builder, the dispatcher and the HTTP helper library through single-letter members with unclear names, such as `z()`, `a(...)`, `t().b()` and `com.b.a.a.a_2.f()`. The code is hard to read and review. It probably does not build against the published library APIs the project depends on.

The connection, login, say and exit flows should use the libraries' readable public API. Behaviour must not change: the same timeouts, retry setting, logging tag, request ids, endpoints, parameters and shared callback. The code can then be maintained alongside the other socket and network classes.

Today `initWebSocket` builds its client with `new OkHttpClient().z().c(true).a(new a_2("Live")).a(5000L, ms).b(5000L, ms).c()`. It builds the request with `new Request.Builder().a(wsUrl).d()`. It clears in-flight work with `mOkHttpClient.t().b()`, and the disconnect path does the same. The login, both `sendText` overloads and exit all go through `com.b.a.a.a_2.f()` followed by a chain of overloaded `a(...)` calls and a final `b(mStringCallback)`. `mStringCallback` is typed as an unclear class `c`. Nothing in those names says what they do, and they are probably not members of the library artifacts on the classpath. The fix is to express the same calls through the real API.

Reading each chain by argument type and position, the OkHttp builder maps as follows. `z()` is `newBuilder()`. `c(true)` is `retryOnConnectionFailure(true)`. The `a` that takes the interceptor is `addInterceptor` with a `LoggerInterceptor` tagged "Live". The first timeout call is `connectTimeout` and the second is `readTimeout`, both at 5000 ms. The trailing call is `build()`. For the request, `a(wsUrl)` is `url` and `d()` is `build()`. The dispatcher call `t().b()` is `dispatcher().cancelAll()`. I keep cancelAll and not a shutdown of the executor service. The socket-util class shuts the executor down because it builds a throwaway client. This manager reuses `mOkHttpClient` across reconnects, and a shut-down executor would break the next connection.

In the helper chains, `f()` creates the builder, and the overloads `a(int)`, `a(String)` and `a(Map)` have to be told apart by argument type. They become `id`, `url` and `params`, then `build()` and `execute(mStringCallback)`. The builder is `OkHttpUtils.post()`, not `get()`, and I need to be careful here. The page-duration reporter and the URL router use `e()`, which maps to `get()`, so `f()` is probably the post builder. The request ids must stay the same: 1 for login, 2 for both `sendText` overloads and 0 for exit. The `onError` handler in `mStringCallback` probably dispatches on them. The callback type becomes `StringCallback`. `onError` already takes `Call`. I still need to check whether `onResponse` is declared with `Object` and must become `String`, as happened in the page-duration reporter.

I could drop the helper library and issue these POSTs directly on `mOkHttpClient`. I don't, for two reasons. First, the helper's client is the one configured at startup in the app initializer, with the common-params and login interceptors and 15-second timeouts. Going around it would lose those interceptors for login, say and exit. Second, it would change far more than a rename should.

Some other things must change together. The two imports at the top move to `StringCallback` and `LoggerInterceptor`. The socket util, the page-duration reporter, the URL router and the app initializer need the same translation, or the project will mix both styles. The initializer should call `OkHttpUtils.initClient`, and that call must run before any of these requests. The `com.b.a.a` imports should end up with no remaining users.

A test should pin down the observable behaviour. The WebSocket client should have retry-on-failure enabled, a 5000 ms connect timeout and a 5000 ms read timeout, plus one logging interceptor tagged "Live". A reconnect should cancel earlier calls without leaving the dispatcher unusable for the next connect. Login, say and exit should each send a POST to their endpoint with ids 1, 2 and 0 and the same parameter maps. A network failure should still reach `mStringCallback.onError`.